The About Us screen always shows the version as "V1.0.0", a hard-coded literal, no matter which build is installed. It should show the app's real version name, so users and support can tell which release someone is running.

In AboutUsDelegate.handleIntent, tvVersion gets the literal "V1.0.0", and a comment notes that the value is not read from the package. Once the version is bumped, the screen is wrong. The build already exposes the version name through the generated BuildConfig.VERSION_NAME. I'll import com.plassen.app.BuildConfig next to the R import and prepend "V" to keep the current format. I prefer the compile-time constant to asking PackageManager at runtime. It needs no context lookup and no NameNotFoundException handling, and it is the same value the build stamps into the package.

The same literal habit shows up elsewhere. The feedback screen hard-codes "v1.0.0", and the update check in MainTabActivity compares against a fixed currentVersion of 1. Those should read BuildConfig.VERSION_NAME as well, so every screen agrees. A test should check that tvVersion equals "V" plus BuildConfig.VERSION_NAME, not a fixed string.